Tests that need a logged-in Twitter user build the OAuth token and secret themselves, by copying how the fake Twitter server derives them. That duplicates server internals in more than one test class and breaks if the server changes. Tests should instead obtain credentials by logging in through the server's own OAuth pages, so the stored login is exactly what the server issued.

Today BaseActivityTest and TabsTest each recompute the credentials with SHA-1: a token of the form user id, dash, then a truncated hex digest of "token" plus the id, and a secret from "secret" plus the id. Both hard-code how the Twitter test server mints tokens. I want one helper in Servers that walks the real OAuth flow. It asks oauth/request_token for a request token. It opens oauth/authenticate with redirects turned off and reads the oauth_verifier from the Location header. It then exchanges the pair at oauth/access_token and returns {token, secret}.

The parsing is deliberately simple. Splitting on "=" and "&" takes the value at index 1, and index 3 for the secret. This assumes the server lists oauth_token first and oauth_token_secret second, which I should confirm against the server. The verifier is everything after "oauth_verifier=" in the Location header, so it has to be the last parameter there. The callers then change: logInToTwitter takes the returned pair, and the SHA-1 helpers and their imports go. The tweet, favourite and retweet tests should still reach the server with these tokens.